The complementary screen crashes or shows a blank area when the server's response has no "result" array or cannot be parsed as JSON. This affects both the active list and the deleted list. In those cases the screen should show the "not found" message and hide the table, the same as when the server returns an empty list.

Both parsing methods in frg_complementary read the array with optJSONArray("result"). That call returns null when the key is missing or is not an array. The code then calls jsonMainNode.length() on it, which throws a NullPointerException and crashes the screen. When the JSON itself is malformed, the catch block only prints the stack trace and leaves the views as they were. I'll add a null guard so that a null array takes the same path as an empty one. In both catch blocks I'll show txt_notfound or txt_notfound_deleted and set the matching table to GONE.

In the deleted-list method there is also a tbl_complementry_deleted.setVisibility(View.VISIBLE) after the if/else. It undoes the GONE set in the empty branch, so I'll drop it. The other fragments get the same null-guard and catch-block treatment. It's probably worth checking whether the non-empty branch already makes the table visible by itself. Tests should cover a response with no "result" key, one with an empty array, and malformed JSON. In each case the not-found text should be visible and the table hidden, with no crash.